Reading an NTFS volume formatted with 512-byte clusters goes wrong, while the usual 4 KiB-cluster volumes work. A resident file longer than one cluster comes back corrupted. Files in a compressed folder do not decompress correctly. Directories that have spilled into index blocks cannot be listed. An MFT that has grown into a far, wider run is mishandled. Cameras, sticks and small partitions are sometimes formatted this way, so copying files off them has to work. Copying files out must give exact bytes on small-cluster volumes, and tests should cover these cases.

Today the test class builds one NTFS image with mkntfs defaults. Mounting is wrapped in a shell function named fill, defined inline inside a single command, and the copy test checks four files against their sources. Every part of the reading code that depends on cluster size therefore only runs with 4 KiB clusters. On a 4 KiB volume several wrong assumptions give the right answer by accident, so the suite cannot see them.

With 512-byte clusters these assumptions fail one by one. For resident data, both the plain and the compressed cluster inputs return a ReadResult at offset 0 whatever cluster index is asked for. A resident value longer than one cluster therefore repeats its first cluster, and the offset should be the cluster index times clusterSize. The decompressor treats clusterSize as the size a compressed block expands to. NTFS blocks always expand to 4 KiB, so that size should be a fixed 0x1000 for both the stored-block check and the decode length. The B-tree parser turns an index VCN into a stream offset by multiplying by bytesPerIndexRecord. The VCN counts clusters, or 512-byte blocks when a record is smaller than a cluster, so it needs that unit instead. In NTFSMasterFileTable, the copy of a data-run list measures the last run with getL() and getF() of the current run rather than lastDr's. That only goes wrong when runs have different widths, which is exactly the case of an MFT extended far away.

I fix each cause at its source and do not special-case 512-byte volumes. Passing the cluster size into the decompressor as a parameter would keep the current mistake, because the 4 KiB block size is fixed by the format. For index records I use the cluster size when the record is at least a cluster, and 512-byte blocks otherwise.

For the test I add a second image, truncated to 24M and formatted with -c 512. To reuse the mount logic I turn fill into a helper, mounted(img, commands). It returns a brace group, so the exit status becomes `[ $rc = 0 ]` instead of return. The first image's setup keeps its order: create the sources, run mkntfs, then mount and fill. On the new image, res.bin is 600 bytes, resident, and longer than a cluster. It sits both at the root and in a compressed folder c/, together with comp.txt. To build the directory last/, I touch and then remove 150 names of 200 characters, which leaves it with index blocks. The volume is then filled with f1, f2 and a cat into f3 whose failure is ignored, and f2 is freed. The 250 new files in last/ then have to grow the MFT into one far, wider run. This produces the mismatched run widths that the run-copy fix targets.

Because this setup depends on how ntfs-3g lays out the volume, the test must check that it really happened. It reads the MFT's last DATA run from ntfsinfo and asserts an LCN above 0x8020 and a length of at least 0x80, which forces a 3-byte offset and a 2-byte length. The message shows the parsed run in case the layout drifts.

The copy test moves into a copiesOut helper. It opens an image, reads each path through both createInputStream and createInputStreamForMaxSpeed, and compares the result with the source file named after the path's last segment. On the 512 image it covers /res.bin, /c/res.bin, /c/comp.txt and /last/small.txt. Reading the last one needs both the index-block lookup and MFT records in the far run. Together these pin down each of the four fixes.